The free-field selection in the fields settings offers a fixed set of numbers (no selection, then 1 to 20) that is typed into the view model. If the article data supports a different range of free fields, this list silently drifts out of step. The choices should always match the free fields articles actually have.

Right now the list getter in FieldsViewModel adds -1 as the "none" entry and then builds the rest with generateSequence starting at the literal 1 and taking 20 elements. Those two literals duplicate knowledge about how many free fields an article has. The article data class is where that range belongs, so I want the start and the bound to come from Article and import it here, rather than keep a second copy of the numbers in settings code. I keep the -1 sentinel unchanged because it means "no field selected", not a field number.

One subtlety: take() expects a count, not an upper bound. Passing the last field number as the count is only right if numbering starts at 1, so I need to confirm that the first free field in Article is 1. A test should check that the list begins with -1, followed by every free-field number from first to last in order, with no gaps and nothing extra.